Toast and store-opening calls go through helpers whose names vary across the app: ToastUtil.showToast, AppUtils.openAppRating, copyText, startApp, getAppLabel and others. We want one consistent naming for these utility calls in every caller, including this ad-message router. Today's mix makes the helpers harder to find and keep consistent. User-visible behaviour should not change.

The router in AdMsgRouter shows toasts in three places: the membership gate when needAmount is at least 200, the login prompt when the uid is 0, and the "敬请期待" fallback for a null message. It also sends the user to the store for a rating in the "好评" case. Those calls use ToastUtil.showToast and AppUtils.openAppRating. The utilities are moving to the names ToastUtil.show and AppUtils.openMarket, and other callers are being updated the same way, for example VipThanksCallback and the copy-to-clipboard listeners.

I am renaming call sites only. I am not keeping the old names as aliases, because two names for one helper is the inconsistency we want to remove. The toast texts, the branch conditions and the navigation to "我的会员" and ActivityLogin stay as they are. I still need to check that no caller of the old names is left anywhere in the project, since the build is what catches a missed one. A test should confirm that each of these paths still shows the same message and that the rating entry still opens the market.